The code reaches the application object through several differently named accessors on BaseApplication: Companion.getApplication(), Companion.get(), INSTANCE.getApplication() and getApp(). We want every caller to use one accessor name, so the access pattern is consistent and easier to find and maintain.

In the quiz module holder, the switch on it.subject turns codes 102, 104, 105, 108 and 112 into subject labels. Each label is fetched with BaseApplication.Companion.getApplication().getString. Other callers reach the same object by different routes. Initialisers pass Companion.getApplication() or INSTANCE.getApplication() to Npth, Fresco, Godzilla, DynamicFeatureManager and FirebaseAnalytics. The library no-op uses Companion.get(), and the grade names use a static getApp(). These are spellings of one thing, the application instance, so I will move every caller to BaseApplication.Companion.getInstance().

The change is a rename at each call site and does not change behaviour. In every case the call made on the application object, its arguments and the consumer of the result stay the same. BaseApplication itself probably needs its accessors reduced to getInstance, and I still need to check that nothing else calls the old names. A test should confirm that the subject labels resolve to the same strings as before.